Setting a profile picture from an image file stores a corrupted image. The file's bytes go through a character-decoding step before Base64 encoding, which changes the binary data. The stored picture should be an exact Base64 copy of the file's bytes so it can be decoded and displayed correctly.

Today setPicture opens the file with a FileReader, reads up to file.length() chars into a char buffer, and turns that buffer back into bytes with String.getBytes() in the platform default charset. For binary image data this is lossy. Byte sequences that aren't valid in the charset get replaced. Multi-byte decoding means the char count doesn't match the byte count, so the buffer can end up with trailing zero chars. A single read call also isn't guaranteed to fill the buffer. The Base64 string that results doesn't match the file.

I'll read the raw bytes with java.nio.file.Files.readAllBytes(file.toPath()) and feed them straight to Base64.encodeBase64. That drops the char buffer and the reader, which was never closed. The existing catch blocks still apply: readAllBytes throws NoSuchFileException rather than FileNotFoundException, but both are IOExceptions. I need to check that the catch list below covers IOException so picture_string stays empty on failure as before. A test should encode a file containing bytes above 0x7F and confirm that decoding the stored Picture value gives back exactly the original bytes.